When a user right-clicks a row in a table, such as the ECAD Components tab, the popup opens but the row under the pointer does not become selected. The popup's actions then apply to whatever was selected before. The right-clicked row should be selected before the popup shows, so its actions work on the entity the user pointed at.

Today the listener that shows popup menus, RmbMouseListener, looks up the RMB trigger for the clicked component and shows the named menu. It never touches the table's selection. In the Components tab the popup therefore works on the previously chosen part. The existing E1 test right-clicks the row that is already selected (U1), so it hides the problem. The collaboration tests work around it by calling setRowSelectionInterval before each right-click. I will make the listener take the row under the pointer with rowAtPoint when the component is a JTable. If that row is valid and not already selected, the listener selects only that row, before it looks up the trigger. An already-selected row is left alone, so a multi-row selection is kept when the user right-clicks inside it. A click below the last row gives -1 and changes nothing.

For the test, E1 should right-click R1's row while U1 is selected. It should then assert that the ECADENTITY popup shows and that the selected entity is the Component Instance R1. That checks that the selection moves to the right-clicked row before the popup's actions use it.